The kit's logging helper has an unclear class name, `jw`, and one-letter method names: `a` for both the debug-enabled check and debug logging, `b` for info, `c` for warning. Call sites such as the child-account code and the recommend-switch helper give no hint of severity, so readers must open the class to tell a warning from an info line, and the two overloads of `a` are easy to confuse. We want the logger and its methods named for what they do, so log calls read plainly. The output itself, including levels, tag and format, must not change.

Today every log call in this class goes through `jw`. `jw.c` logs the exception in `readIsChildAccount` and the `getAccountInfo` error with retcode and status. `jw.b` logs the ten-second retry notice, the "onResult callback" line and the "grow up" limit-track message. `jw.a` appears three times: once with no arguments as a guard before the "save is child account" line, and twice as the debug logger, for that line and for the not-logged-in case. The logger class shows what these mean. `a()` wraps `Log.isLoggable(TAG, Log.DEBUG)`, `a(...)` goes to `Log.d`, `b` goes to `Log.i` and `c` goes to `Log.w`, all under the fixed "PPSKit" tag, with the caller's tag prefixed and the message formatted in `Locale.ENGLISH`. The behaviour is fine. The names are the problem.

I plan to rename the class to `Logger` and the methods to `isDebugEnabled`, `d`, `i` and `w`. These follow the `android.util.Log` letters the bodies already call, so each name matches the level it writes at. I considered adding descriptive wrappers and keeping `jw` as a deprecated alias. I decided against it, because two names for one logger invites mixed usage and the call sites are few enough to update directly. The class doc comment will drop its a/b/c key, since the names now carry that meaning.

Every mapping has to be exact. `a()` with no arguments becomes `isDebugEnabled()`, `a(tag, ...)` becomes `d`, `b` becomes `i`, and `c` becomes `w`. The only place to be careful is the guard in `saveChildAccount`, where the check and the debug call share the letter `a` but take different arguments. I also keep the misspelled "setRecommenswitchKey" message in the recommend-switch helper as it is, because this is purely a rename and log text should not change. Besides this file, the import in the recommend-switch helper changes. Any other importer of `com.huawei.openalliance.ad.ppskit.jw` also needs a look, since a missed one will fail to compile and not misbehave silently.

There is little runtime behaviour to test, because the bodies do not change. A reasonable check runs `saveChildAccount` and the account callback paths and asserts that each message still lands at the same level: warning for the 2902-excluded error branch, info for the retry and result notices, and debug for the not-logged-in branch. The debug line in `saveChildAccount` should still appear only when debug logging is enabled for the "PPSKit" tag.